The classroom overview screen and its neighbouring classes do not build cleanly against the normal AndroidX Fragment, Kotlin standard library and Koin APIs. They refer to members and types with unclear short names such as `U`, `q5`, `o5`, `s`, `j` and `t.a.a.a.u0.m.l1.a.x0`, so it is uncertain whether lifecycle callbacks, view lookups and presenter injection are wired up at all. The screen should use the standard lifecycle callbacks, root-view access, `Unit` type and Koin parameters, so it compiles, behaves predictably and can be maintained.

Today `ClassroomOverviewFragment` reaches its root view through a field called `U`. It overrides `q5()` to clear its view cache and `o5(...)` to inflate `fragment_classroom_overview`. Its empty-state callback is typed `Function0<s>`, and the Koin presenter parameters come from `t.a.a.a.u0.m.l1.a.x0`. None of these names says what it is. If `q5` and `o5` are not the framework's `onDestroyView` and `onCreateView`, the layout never inflates and the cache never clears. I'm renaming them to the real overrides, reading the root through `getView()`, using `kotlin.Unit`, and building parameters with `DefinitionParametersKt.parametersOf(this)`. I could guess at each unclear member's meaning and leave them in place, but that keeps the build tied to names nobody can check.

Behaviour should stay the same. `findViewCached` still returns null when there is no root, for example before the view is created or after it is destroyed. `getView()` gives that null in the same cases. `onDestroyView` still calls super first and then clears the map without dropping it, so a recreated view never gets stale cached children.

The `ClassroomOverviewView` interface has to switch `setEmptyStateActions` to `Function0<kotlin.Unit>` at the same time, or the override breaks. While I'm in there I'm adding `getSectionContainer` and `getSwipeRefreshLayout` defaults for the refresh consumers. Other places have the same problem. `InvitedMessageAction` and `StudentSelectedListener` should extend `Lambda`, implement the right function interfaces and return `Unit.INSTANCE`. `PdfDownloadRunnable` should call `invoke`. `AssignAllClickListener` should route through `util.StringFormatter`, which needs `I` and `G` helpers. A test should check three things: the layout inflates, the cache is empty after `onDestroyView`, and the presenter gets the fragment as its parameter.